The holder that keeps `onDismissRequest` for the new-account popup cannot be handed to code that expects composable content. It only has its own `invoke` and does not act as a composable lambda. It should work as a no-argument composable, so the home screen can show the popup through a generic dialog host.

Today `NewAccountPopupLambda2` holds `onDismissRequest` and declares a plain `@Composable fun invoke()`. That function calls `NewAccountPopup` unqualified with a named argument. The class implements no function type, so anything that takes `@Composable () -> Unit` rejects it. The home screen is moving from `AlertDialogs` to `basicModalDialog`, so it probably needs exactly that.

I make the class implement `@Composable () -> Unit` and turn `invoke` into an override. Its sibling holders, `ProfileAlertLambda1` and `NewAccountPopupLambda1`, get the same treatment. The call goes through `ProfileDialogs.NewAccountPopup`, passing `onDismissRequest` positionally along with `currentComposer` and `1`, the same form as the `ProfileAlertLambda1` call. The reason that form is needed is unclear to me, so I still need to confirm that `ProfileDialogs` declares those parameters. A small holder class keeps the callback captured without adding a new composable wrapper. A test should show the popup through the dialog host and check that dismissing it calls `onDismissRequest` exactly once.